The duty and fuel report requests put the wrong time window on the wire. Their start and end times end in a Z suffix, which claims UTC, but the date and clock digits come from the device's own time zone and default locale. On any device not set to UTC the window is shifted by the local offset. On locales with non-ASCII digits the strings may not parse at all. Both times should really be UTC, so the reported "today up to now" is correct wherever the phone is.

Right now VehicleStatusViewModel builds the from and to arguments for getDuty by formatting Date().time with SimpleDateFormat under Locale.getDefault() and the default zone. Then it appends "T00:00:00.000Z" or ".000Z". FuelComparisonViewModel does the same for getFuel, in fetchFuel and in the vehicle-list setter. The Z asserts UTC, so the server reads local wall-clock digits as UTC. For a user at UTC+2 at 01:00, "now" lands two hours in the future and "midnight" is the local date's midnight read as UTC. A locale such as Arabic can also emit non-ASCII digits.

I could drop the Z and send an offset instead, but the server contract clearly expects UTC with Z. Formatting in UTC is the smaller and truer fix. Because four call sites across two view models need the same thing, I'll add one small internal helper next to VehicleStatusViewModel. It returns a SimpleDateFormat for a given pattern with Locale.US and a UTC zone. The fuel view model can then call it, since both classes are probably in the same module, and drop its SimpleDateFormat and Locale imports. The helper creates a fresh formatter each call, which sidesteps SimpleDateFormat's thread-unsafety. The comments describing the window must change too: it is now the UTC day from midnight to now, not the local day. That means a user east or west of UTC sees a day boundary that differs from local midnight. This is a deliberate trade for a correct Z.

A test should pin the helper's output for a fixed instant while the default zone and locale are set to something like UTC+2 with Arabic digits. The expected result is the UTC date and time in ASCII. Where the calls can be observed, a test should also check the strings passed to getDuty and getFuel.